The camera capture code in CameraMainActivity compares Build.VERSION.SDK_INT against the bare number 24 in two places. A reader has to know that 24 means Android 7.0 (Nougat), where file URIs must go through a content provider. The checks should say that directly, with behaviour unchanged.

Right now the capture method builds cameraSavePath under external storage. On SDK 24 and up it gets a content URI from FileProvider with the "com.example.surgerytool.fileprovider" authority and grants read permission. onActivityResult repeats the same `>= 24` test to choose between the saved file path and uri.getEncodedPath(). Both comparisons use a literal. Build.VERSION_CODES.N is the named constant for that level. Using it ties the branch to the Nougat file-URI rule the comment describes and makes the two checks easy to match up.

The comparison stays `>=` with the same level, so no device changes branch. Only readability changes. The project is doing similar cleanup in other places, such as swapping an inline degree-symbol literal for a shared Constant. I'd search the rest of the codebase for other raw SDK numbers, but I won't touch the FileProvider logic here. A behaviour test adds little. Capture on an API 24+ emulator and on an older one should still give the same path as before.